When editing a community, attaching a cover image updates the progress card and the other views from inside the upload stream's callbacks. Those callbacks can run off the main thread, so the UI updates can fail or misbehave. Upload results should always reach the views on the main thread.

In SocialCommunityEditActivity, the attach path shows the "Attaching .." progress card and then subscribes to AmityCoreClient.newFileRepository().uploadImage(imageUri). The doOnNext Consumer handles each AmityUploadResult and touches binding views directly. The comment already admits the problem: it handles each emission on whatever thread the upload stream uses and assumes that is the main thread. Nothing in this chain enforces that. I could wrap every view update in runOnUiThread, but that has to be repeated in each branch. It is simpler to add observeOn(AndroidSchedulers.mainThread()) right after uploadImage and before doOnNext, so every downstream callback runs on the main thread. That requires importing the rxjava3 android schedulers. I also need to rewrite the comment to match the new behaviour.

The subscription is still never kept, so closing the screen does not cancel the upload, and the comment should keep saying so. The same pattern exists in the create-community, post-create and comment screens, so they need the same change. A Robolectric test should drive a pick through onActivityResult and wait until the upload result shows up in the views on the main looper.